Every screen that draws tag chips (product edit, house edit, ticket edit, label selection) repeats the same long inline expression to turn a tag's stored colour number into a colour for the chip text and border. It pads the number to six or eight hex digits so Color.parseColor can read it. Copied into each call site, it is hard to read, and a fix in one place can easily miss the others. I want this conversion to live in one shared place that every screen uses, with the colours shown exactly as they are today.

In ProductEditActivity the existing tags and the tags returned from the selection screen each get a text colour and a one-pixel stroke. Both come from the same expression: format the value as "#%08x" if it is greater than 0xFFFFFF, otherwise as "#%06x", using its int value, then pass the string to Color.parseColor. That makes four copies in this file. The same copies appear in HouseEditActivity, TicketEditActivity and LableSelctyActivity, and they differ only in how the value is reached. Sometimes it is getMobileBackgroundColor() followed by intValue(), and sometimes a local cast with (int).

I'll add one static helper to the existing Commons class. It takes a long, keeps the same comparison and formats, and returns the parsed int. Each call site then passes its value straight in. A Long from the getter unboxes to long, and the local MobileBackground and color variables fit too, so no call site needs its own cast. I'm putting it in Commons rather than a base-activity method because the edit screens already share that helper class. Each activity needs the Commons import. LableSelctyActivity clearly lacks it, and ProductEditActivity still needs a look. The Color import stays, because the white fill still calls Color.parseColor("#ffffffff").

Behaviour should not change. A null colour still fails on unboxing, as the old comparison did. The cast to int and the split at 0xFFFFFF are the same as before. A small test should pin this down. For example, 0xff00 should give the same int as "#00ff00", 0xFFFF0000L should give the same int as "#ffff0000", and 0xFFFFFF itself should use the six-digit branch.